BindingItemBinder extends and imports a multitype base class named `d_2`, whose name does not say what it is. It should extend the library's `ItemViewDelegate` instead, so the data-binding item binder reads clearly and matches the real MultiType API.

Right now BindingItemBinder imports `com.drakeet.multitype.d_2` and extends `d_2<T, BaseViewHolder2>`. Its KDoc also links to `[d_2]`. The name is unclear. Judging by the generic shape, an item type plus a view holder, it is probably the MultiType `ItemViewDelegate`. The sibling ViewItemBinder has the same problem, so I'm fixing both together rather than leaving one binder on the odd name. The generated binding classes that refer to `androidx.databinding.g_2` get the same treatment and switch to `DataBindingUtil`.

The fix is to swap the import, the superclass and the doc link to `ItemViewDelegate`. Type parameters, `getLayoutId`, and everything else in the class stay as they are. I still need to check that the abstract members of `ItemViewDelegate` match what the subclasses override, such as `onCreateViewHolder` and `onBindViewHolder`. A build plus one adapter rendering a BindingItemBinder row should confirm that registration and binding still work.